Scripts write a value to the shared cache under a group and read it back with the group plus a key. A read treats that second argument as a default value, so a missing or removed group returns the key text instead of nothing. Reads should return the group's value, or nothing.

IotEngineCache.getString(key, defaultValue) looks up the first argument and falls back to the second. The cache read bridge probably forwards the script's (group, key) pair straight into it. While a value exists this looks fine, but once the group is gone the read yields the key name, "n" for example, and the script cannot tell that from real data. I'll change it to getString(group, key) so it returns cache.get(group), and null when the group is null. I considered keeping a per-key map inside each group, but writes carry only the group, so there is no key to file the value under. One value per group is what the data supports, and I'll say so in the class and method docs. The read bridge and any other callers of getString still need a look to confirm the new argument order.

The new test in BridgeCallTest should cover the whole round trip under one group. A write returns true, a read with any key returns the written value, and a remove returns true. After that, a read returns null rather than the key, and a second remove returns false.